The test that starts the server in a child JVM, and checks that Mixin boots on the server side, is more complicated than it needs to be. It reads the child's combined stdout and stderr through the process input stream using its own read loop. Only after that does it wait for the exit code. All of this only serves to capture some log text. I want the test to capture the child's output in a simpler and more direct way. The assertions must stay the same: exit code 0, and output that contains "Env=SERVER" and "Side: DEDICATED_SERVER".

Right now `serverStartBootsMixinOnTheServerSide` builds a command line. It contains the current java binary, any `-javaagent:` and `--add-opens` arguments from the running JVM, the test classpath, `StandInLauncher`, `WelsaTia` and "server". It starts the process with stderr merged into stdout. It then drains the stream through a private `readAll` helper, which uses an 8192-byte buffer and a `ByteArrayOutputStream`. It calls `waitFor` only after the stream reaches end of file. The helper has no other purpose, and it brings in three java.io imports.

The ordering is correct, because draining before waiting stops the child from blocking on a full pipe. Still, it is hand-written plumbing. I plan to let the OS do the work instead. Through JUnit's `@TempDir`, the test will get a temporary directory. It will redirect the merged output straight into a file there with `redirectOutput`, call `waitFor` on the started process, and read the file back with `Files.readAllBytes`. The pipe can no longer fill, so the order of waiting and reading is irrelevant, and `readAll` goes away along with `ByteArrayOutputStream`, `IOException` and `InputStream`. The `InputStreamReader` import stays, because it is probably still used elsewhere in the class. `Files` and `Path` become new imports, and so does `TempDir`.

I also thought about `Redirect.INHERIT`, which would just forward the child's output to the test's console. The test needs the text for its assertions, though, so it has to be captured, and a temporary file is the simplest way to do that. Because JUnit creates and deletes the directory, no log files are left behind. One thing to keep in mind is that `waitFor` has no timeout, which is the same as before. If the server never exits, the test hangs, just as it does today.

The assertions keep their current meaning. The exit code must be 0, with the full output used as the failure message, and the output must contain both "Env=SERVER" and "Side: DEDICATED_SERVER". The file is read as UTF-8, the same charset as before. No other code should need to change for this.